Armor stands built with an off-hand item never actually get that item in their off hand. It goes into the main hand and is then overwritten by the main-hand item. Off-hand items should appear correctly on servers that support them, and older servers should keep working.

In the builder's spawn routine, the off-hand item is passed to `as.setItemInHand`, which is the main-hand setter. A few lines later `setItemInHand(this.itemInHand)` runs, so the off-hand item is silently replaced and never shown. The fix is to put the off-hand item in the real off-hand slot through `as.getEquipment().setItemInOffHand`. That method only exists from 1.9 onward, and the plugin seems to target older versions too. So I guard the call with the NBT-API `MinecraftVersion.a(MinecraftVersion.MC1_9_R1)` check. I'm reading `a` as "at least this version", but that needs checking.

On pre-1.9 servers there is no off hand, so skipping the item there is correct. I don't want to fall back to the main hand, since the existing main-hand call would overwrite it anyway. The project probably already shades the NBT-API, so this adds no dependency, though I should confirm the package path. A test should spawn a stand with different main-hand and off-hand items on 1.9+ and assert that both slots keep their own item. It should also check that spawning on an older server doesn't throw.